The reservation list now receives the database reservation rows, not the network model. Its adapter still reads an `id` and a `title` from each entry, and those fields do not exist on the rows, so the list no longer builds. The list should work with the row type again. Stable item ids, the selection highlight and row clicks should follow the reservation's id. The placeholder letter shown in place of a logo should come from the site name. Selection and navigation depend on these ids lining up with the rest of the screen.

The adapter keys everything on `reservation.id`. That includes `getItemId`, which falls back to `RecyclerView.NO_ID` when the list or entry is missing. It also includes the two checks in `selectReservation` that call the unclearly named `c(i)` on the old and new selected rows, the `isSelected` flag passed to `holder.bind`, and the click listener that hands the id to `onItemClick`. The alternative image text takes the first character of `reservation.title`. The row type that `allReservations` now delivers is `Reservation2`. Its identifier is `reservationId`, and the field closest to a display title is `siteName`.

I'm renaming the accesses in place rather than adding `id`/`title` aliases on the row class. The fragment and the details screen are also switching to compare against `reservationId`. One name across all of them keeps `selectedReservationId` comparisons consistent, so a row the fragment treats as selected is the one the adapter highlights. `getItemId` stays on the same id, so stable ids still match what click handlers send back.

One edge needs a look. `fromReservation` turns a null site name into an empty string, and `substring(0, 1)` on an empty string throws. A reservation without a site name could therefore crash binding. A test should pin down three things. `getItemId` returns the row's `reservationId`. Only the row whose `reservationId` equals the selected id binds as selected. A click reports that same id. It is also worth checking how binding behaves with an empty `siteName`.